The cart details screen misbehaves in several ways. Scrolling loads extra pages on almost any touch, even far from the bottom. Cancelling a product delete leaves the cart list in a bad state. Recycled rows keep the wrong free-quantity background. A sales rep or product picked earlier stays selected after a new search or a fresh change-distributor popup. A failure while parsing the quantity update is silently ignored, leaving the Update button disabled. A null response can crash on logging. The screen should load more only at the real end of the list and recover cleanly from each of these cases.

The scroll listener on the cart list calls getCartMoreProducts from onScrollStateChanged whenever pagination is not "completed". That callback fires on touch scroll, fling and idle, not only at the end of the list, so one gesture can bump count1 several times and request pages the user never reached. I want the request to happen only when the state is SCROLL_STATE_IDLE and the last visible position is at or past the final row. That keeps the existing count1/pagination flow and only narrows when it fires. I'm not switching to onScroll, because it fires far more often and would need its own debouncing.

The delete button handler resets mList to a new list before the confirmation popup even shows. If the user cancels, the accumulated product list is already gone. The reset belongs in the successful delete response, just before getCartProducts, which probably rebuilds mList from the server. On failure or cancel, the list then stays as it was.

In the adapter, the branch that isn't shown probably changes tvFreeQty's background. The else branch only sets text, so a recycled view keeps the changed background. I'll store the original drawable in the view's tag when the holder is first created, and restore it in the else branch. The tag is set once per inflated view and the holder is reused, so the original survives recycling. I need to confirm nothing else uses that view's tag.

Two pieces of selection state go stale. In the sales rep search, once more than 3 characters are typed the result list is rebuilt, but salesRepSelectedPos and salesrepID still point at the earlier pick, which may no longer be in the results. Both should be cleared alongside the new searchArrayList. Likewise, showChangeDistributorPopup should start with productID and productNAME empty, so an earlier product isn't carried into a new popup. Whatever reads these values, probably the submit logic, then needs a fresh selection.

The quantity update response handler has an empty catch block. If parsing throws, the Update button stays unclickable and the user gets no feedback. In the catch, I'll log the exception, re-enable update, and make notAvailable visible with a message asking them to try again. Separately, the two handlers log the raw response with Log.e after the parseResponse check. I'm not sure that check guarantees a non-null string, and Log.e throws on a null message, so I'll concatenate it with an empty string to be safe.

Tests should cover these cases. One: flinging mid-list does not change count1, and coming to rest on the last row triggers exactly one page request. Two: cancelling a delete keeps the list intact, while a successful delete refreshes it without duplicate rows. Three: a recycled row that switches to the else branch shows the original free-qty background. Four: typing a new sales rep query clears the previous selection, and reopening the change-distributor popup starts with no product chosen. Five: a malformed quantity-update response re-enables Update and shows the error text. Six: a null response passed to either logging handler does not crash.